Several custom views set their child layout params with bare magic numbers such as -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content. This makes the layout intent hard to read and easy to get wrong. These calls should spell out their sizing meaning with no change in behavior.

In ExpandableCommentTextView's setup, mainText is added with LayoutParams(-1, -2), which means match-parent width and wrap-content height. ellipsizeText, the "read more" label, is added with LayoutParams(-2, -2) plus a topMargin taken from spacing. The same habit shows up elsewhere: MiniPlayerPage's default MarginLayoutParams(-1, -1), and the artwork and blur layers in RoomVisualizerView. The values themselves are correct. The problem is only that they are opaque.

I'll replace each literal with the named MATCH_PARENT and WRAP_CONTENT constants of the LayoutParams class already in use at that call site. These constants carry the same values, so measurement and layout do not change, and the topMargin on ellipsizeText stays as it is. Writing a comment next to each literal would also clarify it, but the constants document the intent in the code itself.

No new test is needed. The thing to check is that layout behaves exactly as before: the main text is full width, the label wraps its content, and the visualizer layers fill their parent.